The data binding classes for our list item and sheet layouts find their layout through a separate org.mibevel.lib.LayoutIds holder, not through the library's standard generated resource class. Every binding's inflate and bind methods depend on that extra indirection, which is unusual and easy to let drift from the real layout resources. The binding classes should refer to each layout by its ordinary Android resource id. Inflation and binding must keep working exactly as they do now for every affected layout.

Right now ListItemContestRankingTypeBinding inflates and binds list_item_contest_ranking_type through LayoutIds.list_item_contest_ranking_type. There are two inflate overloads, one with no parent and no attach, one that passes root and attachToRoot. The bind overload casts the result of the layout-id lookup. The other binding classes do the same thing for their own layouts: basic switch, bluetooth device, contest group selection, way item and export sheet. None of this is wrong in behaviour. The ids just come from a side class rather than from R.layout, which is where the data binding mapper probably keys its lookups too.

The fix is a plain reference swap. I import org.mibevel.lib.R in place of LayoutIds and use R.layout.<name> at each of the three call sites per class. I leave the inflate arguments alone: null/false in one overload, root/attachToRoot in the other. I also keep the cast in bind, since correctness depends on the id being the same layout. I considered keeping LayoutIds and having it delegate to R.layout, but that keeps the extra indirection around for nothing. Once no binding class uses it, LayoutIds still needs a look to see whether anything else references it before I drop it.

The risk is an id mismatch. If the mapper's layout-to-binding table uses R.layout values while LayoutIds held different ints, bind would return null or the wrong type. A test should inflate each affected layout through both overloads, then call bind on the root view. It should check that a non-null instance of the expected binding class comes back.